The search bar item no longer fits the shared item framework. Other list items now declare which view binding they work with and use one common set of inflate, bind and presenter steps, but the search bar still works with untyped bindings, old factory types for its help button and text input, and its own step names. It also needs a start with no initial waiting state, and its screen contract should take state updates through a setter call rather than an assignable property. The search bar should build, attach its children and react to state like the other migrated items.

Today SearchBarViewFactory extends an untyped ItemDelegate and implements bindBinding and inflateBinding. It takes an ImageButtonFactory and an EditTextFactory and adds their screens through createScreen. Its state is a var delegated to a LiveDataProperty that always starts from a non-null WaitingState. When the window has no insets yet, it reaches the root view defensively with binding.root ?: binding as? View, because the binding type is unknown. It also overrides releaseHelpers with two empty let calls that do nothing. The neighbouring items (LastSeenArticlesItem, SimpleTextItem, WhiteButtonComponent, StepDeliveryDelegate) are moving to ItemDelegate<Binding> with inflate, bindView and a typed createPresenter, and their children are added with attach. This file has to follow the same shape, or it probably will not compile against the reworked base.

I will make the class extend ItemDelegate<SearchBarBinding> and rename the two inflation methods to bindView and inflate. The help and input parameters become the component types that expose attach, and both children are added through attach in createPresenter. Because the binding is now typed, binding.root is a View, so the insets fallback becomes a plain listener on binding.root and the cast disappears. The no-op releaseHelpers override goes away. I expect the base no longer declares it, but that needs checking. I am keeping the order of events: the help child, then the input child, then the optional insets action, and only then the observe call with InputStateRenderer. The comment about observing after both children relies on that order.

For state, the contract moves from a property to setState, which writes into stateHolder. The initial value becomes SearchBarScreen.State2.Waiting?, so stateHolder now holds State2?. I could keep the property delegation, but the screen interface is changing to a method, so an explicit setter is clearer. The nullable start is the edge case I care about most. Before any state is set, the observer can receive null, and I still need to confirm that InputStateRenderer handles that instead of assuming a value. Every caller that assigns state must switch to setState, and every constructor call site must pass the new component types.

A test should pin down several things. Creating the presenter with a null initial state must not crash. A setState call must reach the renderer after both children are attached. With hasInsets true, insets are applied at once when the decor view already has root insets, and otherwise a listener is installed on binding.root. With hasInsets false, no insets action is set up at all.